When a relationship range filter holds several comma-separated values, the query always asks for rows equal to any of them, whatever match type the filter has. A "not equal" filter on several values therefore returns the very rows it should exclude. Multi-valued relationship filters should honour the filter's match type, so that "not equal" excludes every listed value.

Today, in MultivaluedRelationshipRangeQuery, a multi-valued value is split on commas, and each token becomes a RangeFilter with a hard-coded match type of 0. All of them go into an OrFilterCollection. The single-valued branch passes the original filter through untouched, so only the multi-valued path loses the match type. I'll build each token's RangeFilter with filter.getMatchType(). For match type -3, which is "not equal", a row has to differ from every value, so the per-token filters belong in an AndFilterCollection. An OR of not-equals would match nearly everything. This follows how SetQuery probably joins them, though that still needs a check. The equal case keeps its OR. Any other match type also stays OR, but now carries its own type. Holding the collection as FilterCollection lets the parser take either kind.

Tests should cover a multi-valued "equal" filter (OR of equals), a multi-valued "not equal" filter (AND of not-equals), and a single value that is still passed straight through. Text range handling changes alongside this, so related tests there may need updating too.